In the advice fragment, the code that reaches the host activity keeps declaring a throwaway HomeActivity local just to make one call on it. This happens when the view is created and again in the show/hide progress callbacks. It is noise that makes these short methods harder to read. The fragment should make each call directly, with behaviour left exactly as it is.

In onCreateView, after building AdvicePresenterImpl, the fragment casts getActivity() to HomeActivity, stores it in a local named homeActivity, and then calls getUserProfileCompleteStatus on it. The progress callbacks do the same inside their instanceof HomeActivity guards before calling showProgress or hideProgress. Each local is used exactly once, so I can inline the cast into the call without changing semantics. The cast still happens at the same point and the guards stay as they are. I won't pull out a shared helper for getting the host. Three one-line call sites don't justify one, and it would blur the fact that onCreateView casts without a guard while the progress methods check first.

One edge case stays the same. onCreateView still casts unconditionally, so a host that isn't a HomeActivity fails there just as before. Nothing else needs to change. Since the behaviour is identical, existing tests should pass unchanged. A useful test would check that the host's show and hide progress methods are still called when it is a HomeActivity, and that nothing happens otherwise.